The clock function in app.log is declared against the cryptic base types s_2 and l_2 and uses a method named i. That makes its role as a one-argument function hard to read. It should be written plainly against the standard Kotlin function and lambda types, the same as the other callbacks in the project.

DefaultClockFunction currently extends s_2, imports l_2 from x3, and overrides i(Object). From how it is built, with super(1) and a single argument, it is probably a one-argument lambda. The odd names hide that. The ErrorLogger, TokenCallback and LoginActivity callbacks have the same shape and are moving to Lambda, Function1, invoke and Unit.INSTANCE. So I map s_2 to kotlin.jvm.internal.Lambda, l_2 to kotlin.jvm.functions.Function1, and i to invoke. Keeping the name i would break the Function1 contract, because callers reach it through invoke.

The body stays as it is. It casts the argument to Number, takes longValue, and passes that to toMillis. The cast still throws for a non-Number argument, and I keep that behaviour. The files that referenced s_2 or l_2 still need a check, in case any of them call i directly. A test should pin down that invoke, given a boxed number, returns the value toMillis produces for it as a Long, and that the class is usable as a Function1.